The buy-payment-option fragment no longer builds against the shared fragment base and the current view model. Its Hilt entry point does not say which base class the generated parent should extend. It calls loading helpers as if they were view extensions. It also still uses outdated view model member and parameter names. I want it compiling again and in line with the other fragments, which show and hide loading through the shared base. The wallet, cash and deposit-lock bid flows must behave exactly as they do now, because this screen is on the path users take to place a bid.

Right now BuyPaymentOptionFragment extends Hilt_BuyPaymentOptionFragment but carries a bare @AndroidEntryPoint. In that form Hilt does not know what the generated parent should extend, so it probably cannot produce a usable Hilt_ class. Every call that relies on the shared base then has nothing to attach to. The fragment also calls binding.root.showLoading() and binding.root.hideLoading() as if they were extensions on View. ShowroomFragment already calls showLoading(binding.root) and hideLoading(binding.root), which suggests those helpers are members of BaseFragment that take the root view.

The fix I want is to name BaseFragment in the annotation, @AndroidEntryPoint(BaseFragment::class), and import it. I also switch every loading call to the member form. I could add View extension functions so the existing call sites keep compiling, but that would create a second way to do the same thing. It would also drift from the other fragments and activities being moved to the same pattern, such as PostBidFragment, AddBalanceFragment, ShowroomFragment and FeedbackActivity. So I'll keep one path through the base class.

The view model side has moved as well. The observed wallet LiveData is walletBalance_2, which is unclear as a name; the view model exposes it as walletBalanceLiveData now. lockDepositAmount takes shouldKeepAmount instead of isFinalBid, and postBid takes amount instead of bidAmount. I'll update the named arguments to match. The old comment explaining that shouldKeepAmount is sent as isFinalBid stops being useful once the parameter has that name, so I'll drop it.

A few behaviours have to survive untouched. The wallet observer must still reset the LiveData to null after it handles a value. Without that, a replayed balance would re-run the bid on a new view lifecycle, and the reset needs the renamed property to stay writable. The balance comparison stays a strict less-than against args.auctionItem.depositAmount, so a balance exactly equal to the deposit proceeds and only a smaller one navigates to the no-balance screen. The bid is posted only after lockDepositAmount returns true. A failed lock shows an alert without posting. Each error, success and bid-exists observer still hides loading before it shows its message. Other files still need a look: anything else reading walletBalance_2, and any remaining callers of the old View loading extensions.

A test should pin down five things. Choosing wallet shows loading and fetches the balance. A balance below the deposit hides loading and navigates with the auction, bid amount and keep-amount flag. A balance equal to the deposit goes on to lock. A successful lock posts the bid with args.bidAmount, and a failed lock posts nothing. The wallet observer clears its value, so recreating the view does not fire a second bid.